In CRIClientApp, executeProcedure builds its remote-call parameter types in an awkward way. It resolves String and NSDictionary by name at runtime, caches them in static fields, and relies on a helper that turns the checked exception into an error. It also declares a throwaway return variable and then casts twice. This is hard to read and easy to break. The method should stay the same from the caller's side, with the class plumbing gone.

Today executeProcedure sets codeRetour to Boolean.FALSE and immediately overwrites it with the result of invokeRemoteMethodWithKeyPath on the parent EODistributedObjectStore. It casts to Boolean twice, then unwraps. The Class[] argument is filled by lazily assigning the static fields stringClass and nsDictionaryClass through classForName. classForName wraps Class.forName and rethrows ClassNotFoundException as NoClassDefFoundError. Both classes are on the compile-time classpath anyway, since the method signature already uses String and NSDictionary. So class literals give the same Class objects without reflection, without the mutable static cache, and without the error path. The lazy initialisation is also not synchronised, although a race would only resolve the same class twice.

I'll inline the call, cast once to Boolean, pass String.class and NSDictionary.class, and drop classForName plus the two static fields. They are package-visible, so I need to grep the project to confirm nothing else in the package uses them before deleting. The behaviour is otherwise the same: the same key path "session", the same method name "clientSideRequestExecuteProcedure", the same arguments and the false flag. A null return from the server would still throw NullPointerException on booleanValue, exactly as before. A test should check that the remote method is invoked with parameter types [String, NSDictionary] and that the boolean result is passed through.